The listening-book paper screen's test for Job 39 does not check the word list. Today it only confirms that a chosen paper opens with its exam and text tabs, that the exam can be handed in early, and that the history row points back at the right paper id. The 单词表 tab should also be present, and a paper reopened from the history should show its own words and not another paper's. Without these checks, a missing word-list tab or a list filled from the wrong paper could ship unnoticed.

The test picksPaperAndSeesExamAndText opens a listening book and a paper, and checks the detail screen's title and its "考试试题" and "听力文本" tabs. It runs the exam mode and hands the paper in through 提前交卷. It then opens the history, reads the score on the "Unit 1 Listening" row, and ends by asserting only that the next intent carries hearingId 11. Nothing checks that the paper screen has a word list, or what that list holds. That is the part of Job 39 I want covered.

On the first detail screen I add one more tab check, for "单词表", next to the other two. For the history path I keep the intent, start EnHearingDetailActivity from it with Robolectric, wait until the "单词表" row appears, and click it. I then wait for "pencil" to show in the laid-out view. After that I assert "ruler" is present and "music" is absent. The absence check is what pins the list to paper 11 and not to some shared or earlier list. This probably depends on the test backend giving paper 11 those words and another paper "music", which still needs a look.

The file has a private find helper, but I call top.melmenix.dictation.find explicitly, because the wait goes through laidOut(paper). That way the lookup does not depend on the local helper. Waiting on awaitMain is needed because the words probably load asynchronously. I need an assertNull import. I also extend the doc comment so Job 39's description names the word list and says the reopened paper's list holds its own words. If the test fails, the cause should be in the app or the backend data, not in the test.